When card details come back from the card scan, the values that pass validation are not filled into the matching card form fields. Nothing tells the screen which field each value belongs to. When every field is valid, the flow jumps straight to the finish step instead of going through the normal step that follows the last field. Each valid scanned value should appear in its own input: number, holder name, expiry or CVV. The form should then open on the first invalid field, or move on as if the user had just completed CVV.

Right now, in the branch that handles the returned cardDetails map, each valid value is assigned to validatedFieldValue as a bare String. The same LiveData receives the number, the name, the expiry and the CVV in turn, so any observer only gets a string with no way to know which field it is for. After the checks, newStep holds the earliest invalid step, or CARD_FINISH if all four pass, and it goes straight to stepLiveData.postValue. That posts CARD_FINISH directly and leaves currentStep untouched, which probably skips whatever nextStep() normally does when leaving the CVV field.

I'll change validatedFieldValue to carry a Pair of Steps and the value, so each assignment tags its field. The fragment then observes it under a new observer kind. That observer looks up cardFields by the step's stepIndex and sets the text of that page's editText. Keying by step is simpler than adding four separate LiveData fields, and it follows the existing Steps ordering. For the step itself, I'll set currentStep to the first invalid step, or to CARD_CVV when everything is valid. In the all-valid case I'll call nextStep() rather than posting CARD_FINISH, so the regular transition logic runs. Otherwise I'll keep posting newStep.

One edge case is that validatedFieldValue uses setValue several times in a row. An active observer sees every value, but an inactive one only receives the last. I need to check that the fragment is started when the result arrives, or the earlier fields will stay empty. Also, the field's view may not exist yet for pages that are not created, so the lookup has to stay null-safe. A test should cover three cases: a scan with all four valid values fills all four inputs and advances through nextStep; a scan with an invalid expiry lands on CARD_EXPIRY; and a valid CVV is never written into the number field.